Every presenter that supports cancelling a task builds its own "user cancelled" error with code -3001 and the message "USER CANCEL THE TASK" copied inline. The code and text should come from one shared definition so views always get the same cancel error and it cannot drift between screens.

Today MrAccountRegisterPresent, like MrBindPresent, MrFindPwdPresent, MrFindPwdPresent2, MrPhoneRegisterPresent and MrPayPresent, builds a new MrError(-3001, "USER CANCEL THE TASK") in its cancel path. It passes that error to mMrBaseView.onPresentError together with the task id. The number and string are repeated by hand in each presenter. A typo or a later change in one place would quietly break views that check for -3001. I'll put a single cancel error in MrConstants under the config package and have every presenter pass it, importing MrConstants where needed.

A shared instance only works if MrError cannot be changed after it is built. If views or callers can mutate it, I need a look at whether a shared object could leak state between tasks. If it can, a factory method is the fallback. The conditions around the call stay as they are: isViewAttached() plus the cancel flag. Only the error object changes. A test should pin down that a cancel still reaches onPresentError with the right task id, code -3001 and the same message.